Changing the blur's sigma on its own has no effect. The Gaussian weights are only rebuilt when the radius changes, so a new sigma with the same radius keeps the old weights. The blur should follow every change to either radius or sigma.

Right now apply() compares the current radius with the static cachedRadius and rebuilds the weights array only when they differ. The weight formula uses sigma, and each weight is normalised by the sum. Sigma is not part of the cache key, though. If sigma changes while the radius stays the same, the old weights are reused. Because cachedRadius and weights are static, this also probably holds across separate GaussianBlurFilter instances that share a radius but have different sigmas.

The smallest fix is to cache sigma next to the radius and rebuild when either one differs. I would start cachedSigma at NaN. NaN never equals anything, so the first apply() always rebuilds even if cachedRadius happened to match. Dropping the cache and rebuilding every frame would also work, but it wastes the reason the cache exists. Sigma is compared with exact float equality, which is fine here because it only decides whether to rebuild.

A test should run apply(), then change only sigma, run apply() again, and check that the weights change and still sum to 1. If a test can reach the static weights directly, it should also check two filters with the same radius and different sigmas.